Applying a theme from the theme page ignores the icon shape the user just picked: the launcher gets the theme but no shape, so icons are redrawn in the old shape. Likewise, choosing an icon pack in Settings only saves the preference, and the launcher never redraws its icons. Both paths should make the launcher apply the choice at once, shape included, as applying a pack from the store's Mine tab already does.

Right now ApplyThemeRunnable handles two callers through two constructors. For MineIconPackView it applies the item at the given position. For ThemeApplyActivity it takes activity.themeInfo, sets the theme package name and the changed-theme flag, then broadcasts ACTION_APPLY_THEME with the file name, package, name, theme_data and position. It never adds EXTRA_THEME_ICONSHAPE, although the page keeps the shape that comes back from IconShapeSettingActivity. The page posts this runnable 100 ms after applyTheme. Patching one more extra into a runnable that is mostly about the Mine tab would make it carry even more page state. I would rather give the page its own task in app.store.task that sends the theme along with the chosen shape. Then ApplyThemeRunnable goes back to a single job: I drop the activity field, the second constructor, the early branch and the ThemeApplyActivity import. The view path stays as it is. The page also needs an edge case: when no shape is chosen, it must still apply the theme. The page's inline wallpaper lambda moves into a task class at the same time.

Settings needs a matching fix. IconPackFragment should also broadcast ACTION_APPLY_THEME with the pack's package and title, so the launcher reapplies it. In IconShapeTest, the page should get the shape through onActivityResult, the apply button should be pressed, and the looper should idle past the 100 ms delay. The test then asserts that a broadcast carried "Teardrop" as the shape. SettingsTest should assert that the launcher answered with the theme-apply-finish broadcast.